The HTTP response callbacks in the address screens and the mall classify fragments name their parameters arg0, arg1, arg2 and arg3. Readers have to remember which one is the status code, the headers, the throwable or the JSON body. We want these handlers to use descriptive parameter names so the callbacks read clearly. Their behaviour must stay exactly as it is.

In AddressSaveCallback, onSuccess receives the status code, headers and JSON body as arg0, arg1 and arg2. It checks arg2 for null, reads "ClientAccessObject" and only treats an exact "OK" as success. onFailure takes arg0 through arg3. Only a non-null arg3 is logged as "onFailure2:" and shown as a centered MessageToast with its "Desc" value, which is an empty toast if "Desc" is missing. Nothing here is broken. The names just hide which argument is which, so the existing comments have to do that work. I'm renaming to statusCode, headers, response in onSuccess and statusCode, headers, throwable, errorResponse in onFailure. These names match the meaning of the overridden handler signatures.

Renaming parameters can't change the override, because Java matches overrides on types, not names. It also can't change the super calls, as long as every use is updated, including the ones inside the log string and the optString lookups. The null checks and the "OK" comparison keep their exact conditions. I'm applying the same names across AddressUpdateCallback, AddressLoadCallback, the NewAddressPageActivity handler and both mall classify fragments. Some of those already use response for the body, so I'll leave that name alone there. No behaviour test is needed. The existing paths should simply compile and act the same: an "OK" save succeeds, and a JSON error body still toasts "Desc".